The "nothing stored yet" marker for remembered values goes by several names across the composables. Some code compares against Defaults.EMPTY, some against Defaults.ZERO_FIVE, some against Defaults.empty. The first-composition check should use one consistently named marker everywhere, so readers are not misled.

In this sheet content, two remember blocks rebuild their value when inputs changed or when rememberedValue() returns Defaults.EMPTY. The first is the list-content lambda keyed on speedScale and onSpeedSelected. The second is the SettingsCallback keyed on mutableState. Other composables test the same identity check against Defaults.ZERO_FIVE or the lowercase Defaults.empty. The name ZERO_FIVE in particular says nothing about its role, and the mix of names makes it unclear whether these are the same object. I am settling on a single Defaults.DEFAULT and pointing every comparison at it. I am not adding per-file aliases, because those would keep the ambiguity.

Here the edit is just the two identity comparisons. The inputsChanged and stateChanged logic stays untouched. Every other file that reads the old names, and the Defaults declaration itself, needs the same rename, and I still need to look at the files I haven't opened. Comments that mention EMPTY or ZERO_FIVE should follow. A test should pin down first composition: the lambda is built when the slot holds the marker, and it is reused when inputs are unchanged.